In the YouTube video list of the Guruji adapter, scrolling or updating the list sometimes shows the wrong title or the wrong thumbnail on a row. A row whose item or summary is missing keeps the title of whatever video was bound to it before. A thumbnail that finishes loading late can land on a row that now shows another video. Each row should always show its own title (or none) and its own thumbnail. Thumbnail loaders that are no longer needed should also be cleaned up.

In onBindViewHolder the title is set only when the item and its summary are non-null. Otherwise tvTitle keeps the recycled holder's old text, so it needs an explicit clear to an empty string. The thumbnail is worse. initialize is called with Constants.YOUTUBE_KEY on every bind, and onInitializationSuccess fires later. It still uses the captured bind-time position to read youtubeVideoModelArrayList and call setVideo. If the holder has been rebound to another position by then, the old callback loads the old video into the reused view. It may also throw if the list has shrunk. Inside the callback I compare holder.getAdapterPosition() with the captured position. If they differ, I release the loader and return. I don't want to switch everything over to getAdapterPosition(), because the point is to skip stale work, not to redirect it. A true NO_POSITION result also differs from position, so that case is skipped too.

Loaders hold resources, so the early-return path has to call release. The error path in onThumbnailError should also release the loader instead of only logging. The success path in onThumbnailLoaded probably needs a look to see whether it releases. Tests should check three things. Binding a null-summary item after a titled one leaves an empty title. A success callback delivered after a rebind does not call setVideo and does release the loader. A thumbnail error releases the loader.